The settings test for switching to the dark display mode only checks that, after the app restarts, the default night mode is set to "yes". It never looks at what the user actually sees. It should also check three things. First, the screen the restart opens (on a first start, the privacy settings) is really in night configuration with a dark background. Second, a drawer screen opened afterwards has a dark drawer panel. Third, the action bar's menu button is present, and tapping it opens the drawer. Otherwise regressions in how dark mode is applied, or a missing drawer toggle, go unnoticed.

Today the dark-mode test clears AppCompatDelegate's static sActivityDelegates, builds StartupActivity from the restart intent and calls setup(). Then it asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That proves the preference gets applied globally. It does not prove that any activity created afterwards comes up with a night configuration, resolves dark theme colours, or paints its drawer in a dark colour. Those are the failures a user would notice. So I want the test to follow the restart through to real screens.

First I keep a handle on the started StartupActivity by taking .get() from the controller. Its next started intent, read through shadowOf(startup).nextStartedActivity, is the screen the restart leads to. On this first start that is the privacy settings, so I build PrivacySettingsActivity from that intent. Following the real intent is better than constructing a fresh one: it checks the actual flow and carries any extras the activity needs. On that activity I check two things. The configuration's uiMode, masked with UI_MODE_NIGHT_MASK, should equal UI_MODE_NIGHT_YES. The theme's android.R.attr.colorBackground, resolved through a TypedValue, should have a luminance below 0.2. Comparing luminance against a threshold avoids pinning an exact colour value that a design change would break.

Next comes a drawer screen, which I open with the existing openSettings() helper. The nav_menu panel's background should be a ColorDrawable, and its colour should also be dark. The cast to ColorDrawable is an assumption about how the panel's background is set. If it ever becomes another drawable type, the test fails with a ClassCastException, and I accept that.

For the menu button, I would rather find it the way a user or accessibility service does than reach into the toolbar internals. I search the decor view for views whose content description is navDrawerOpenDescription. Then I require exactly one that is an ImageButton and isShown. That also catches a duplicate or hidden toggle. Clicking it should start the drawer's open animation.

The open animation is the tricky edge case. isDrawerOpen doesn't turn true right away: DrawerLayout only settles once the ViewDragHelper finishes and frames get computed. On Robolectric those frames only advance when something draws. So inside the wait I draw the decor view into a Canvas backed by an ARGB_8888 bitmap of the decor's width and height. Then I poll drawer.isDrawerOpen(panel) with testhost.awaitUntil, returning null until the drawer is open. This is probably how awaitUntil signals "keep waiting". I should double-check its contract and its timeout. Drawing each iteration gives the drawer the computeScroll passes it needs. The bitmap depends on the decor view having a non-zero size after setup, which should hold once the activity is laid out.

No production code changes here. The rest of the work is new imports and an updated class doc comment that mentions the dark screens after the restart and the drawer's menu button. Taken together, the test pins down four things: the night configuration, a dark window background, a dark drawer panel, and a single visible menu button that actually opens the drawer.